The Kotlin contracts for the sign-in and geo-restriction screens still expose their sub-views through Java-style getter functions such as getSignInView(). This makes implementations carry a private field plus a trivial getter. Callers should instead read these sub-views as ordinary Kotlin properties, with no change in behaviour.

GeoRestrictionView holds three private CommandView fields, one each for report-problem, sign-in and launch-international-version. It exposes them through getReportProblemView, getSignInView and getLaunchInternationalVersionView, which only return the field. The View interfaces in SignInBase and SignInSimple follow the same pattern with getPasswordView, getPhoneView and getSendPasswordTimer. Declaring these as vals on the interfaces lets each implementation override the property directly. That removes the getter functions and the duplicate private names. A Kotlin val with a name like signInView still compiles to getSignInView() for JVM callers, so Java code should keep working. Kotlin callers that call getSignInView() will break and must switch to property access.

I also have to update the contract that GeoRestrictionView implements so it declares the three vals. The other implementers of these interfaces and their presenters probably need the same treatment, and data-binding layouts that reference these names need a look. The sign-in activities will share a new base class. A compile of all implementers, plus a check that the presenter still binds to the same CommandView instances, pins the behaviour.